The list adapters tag each row with a bare integer view type. In FluxAdapter, for example, 10002 marks the prediction card and 10003 marks the mini-player bottom padding. Only comments near each use say what these numbers mean, and the same numbers are repeated across many adapters. That makes the code hard to read and easy to break: a typo or a mismatched value would compile without complaint and mis-bind a row. I want every view-type check and every row creation to refer to a named value that says which kind of row it is. Behaviour must stay exactly the same.

FluxAdapter builds its rows as ViewData entries tagged with raw integers. The prediction card is created with 10002 at an index that sits just before the bottom padding when padding exists. addBottomPlayerPadding appends an entry tagged 10003. hasBottomPadding checks whether the last entry's viewType equals 10003. clearPredictions computes an index of size minus two when there is padding, or size minus one otherwise, and checks that entry for 10002. It does this once up front and again inside the global layout listener, because the queue may change asynchronously. The meaning of each number lives only in comments, so a reader has to cross-reference them, and a mistyped value would silently skip a check.

The other list adapters have the same problem with small integers such as 0, 1, 3, 4, 5, 7 and 8, and they use ListViewData rather than ViewData. Since these adapters all share the same set of row kinds, the named values belong in one shared place rather than as private constants scattered per adapter. That shared home is the ViewType class in the list views package, which the other adapters now import. The constants have to be compile-time ints, not an enum. They are used as switch case labels in onBindViewHolder, and the viewType field is compared with == and passed to constructors that probably take an int. An enum would force changes to those types and to the adapter view-type plumbing. I also need to confirm that each named value equals the old literal exactly, because onCreateViewHolder and elsewhere probably still key off the same numbers. In FluxAdapter the names are PREDICTION_PADDING_CARD for 10002 and MINIPLAYER_PADDING_CARD for 10003.

While I am in clearPredictions, the (int) cast around the index sum is redundant, since both operands are already int. Dropping it changes nothing. The bounds logic stays as it is: i >= 0 still guards the case where the list is empty or holds only padding. The index arithmetic at both sites is unchanged.

Every other site that uses raw view-type numbers needs the same treatment, including the view-holder factory that maps types to views. Otherwise some sites would still carry raw literals that could drift from the named values. A test should pin each named constant to its former numeric value. It should also check that hasBottomPadding and the placement of the prediction card behave the same with and without trailing padding, for example a prediction card landing at index 4 among five items when padding is last.